When something inside trackImpression throws, such as fetching the consent id or building the impression entity, the failure is logged but the suspended caller never resumes and hangs. The caller should instead get the failure, and the crash logging should still happen.

Right now trackImpression wraps a scope.launch inside suspendCancellableCoroutine. The continuation is resumed only at the end of the launched block. If anything earlier throws, such as consentIdentification().fetchId(), building the impression entity, or trackController.track, the job completes exceptionally. The only completion handler is CrashLogger, so the exception gets logged but the continuation is never resumed or cancelled, and the caller stays suspended forever. The launched job is a separate coroutine, so its failure does not reach the caller on its own.

I'll replace the CrashLogger handler with a lambda that still calls CrashLogger(it) and then calls continuation.cancel(it). On a normal completion the continuation has already resumed, so cancel is a no-op there; the completion cause is probably null in that case anyway. On failure, cancel passes the cause to the caller as its exception. Wrapping the body in try/catch would also work, but then cancellation of the job itself would be missed. trackScreenView has the same structure and gets the same fix, logging through ScreenViewCrashLogger. A test should make fetchId throw and assert that trackImpression rethrows instead of hanging and that CrashLogger still receives the error. A second test should confirm the success path still returns Unit.